The screen that pushes the saving account "increase interest rate" flow no longer builds. Its body calls things under names and shapes that the current UI and navigation APIs don't offer: a title and state on the view, sections and a footer on the model, a typed loadable-content block, list columns taking an event handler, a scrollable screen with a bottom part, skeleton items, one-row list items, and opening the authorization result. The screen should compile and behave as intended again, showing the loading skeleton and then the offer, rates and buttons, without rewriting its rendering logic.

The rendering code in this file reads `IncreaseInterestView.title` and `.state`, and hands the state to `LoadableContent` with a skeleton and a content lambda that takes the screen model typed. It then reads `sections` and `footer` from that model. It passes them to `ListSectionsColumn` and `ListItemsColumn` with an `onPresentationEvent` argument, and wraps everything in `ScreenWithBottomSectionScrollable(content, bottomContent)`. The skeleton calls `item(key) { ... }` inside a column and `ListItemOneRow(item, onNavigateTo)`. After authorization it calls `navigateToDetails(result)` and uses `navigator`. It also imports `ThemeValue` and `requestAuthorization`. None of these resolve against what the view, the model and the shared widgets expose now. The view has `toolbar` and `balance`. The model has `items` and `buttons`. The list columns take typed lists and an `onClickListener`. The scrollable screen names its slot `bottomSection`. The theme object is `dimensions`, and the authorization call is `authorize`.

The cause is a naming and signature mismatch, not a behaviour change. So I'd rather bridge the names than rewrite the screen body. The two plain imports become aliased ones, `dimensions as ThemeValue` and `authorize as requestAuthorization`. For everything else I add small private adapters at the end of the file. They are extension properties that map `title` to `toolbar`, `state` to `balance`, `sections` to `items` and `footer` to `buttons`. Thin composable overloads forward to the real widgets with the right parameter names. The rendering code above stays exactly as it reads.

The other option the code suggests is to edit every call site, or to add these forms to the shared widget modules. Editing call sites spreads the risk across the whole screen body. Adding shared overloads for one screen's vocabulary pollutes widely used APIs. That is also why the adapters stay private, so they can't leak into or clash with other screens. The generic `LoadableContent` gets imported as `loadableContent`. That lets a private `RenderContext.LoadableContent` taking `GuardedTask` fix the type argument to `IncreaseInterestScreen` and keep the typed lambda at the call site.

Some edge cases need care. The list adapters accept `List<*>` and cast unchecked to `List<StateHolder>` and `List<StateProvider>`. Generics are erased, so a wrong element type would only fail later, when a row is rendered. I should confirm the model's `items` and `buttons` really hold those types. The details navigation casts the authorization result to `ProcessResultPresenter`, which probably holds for this flow, but I still need to check that against how the authorization feature reports its result. `ListItemOneRow` treats a null item as the loading placeholder, `ListRowCaptionLoading`. A null `onNavigateTo` becomes a no-op click. The skeleton `item` ignores its key, because this is a plain column, not a lazy list, so the key has nothing to identify.

Beyond this file, the other screens hit by the same drift (credit details, loyalty program, card screen) need the same treatment. The shared list widgets are probably also gaining a `renderItems` form for the credit sections. I'll keep this file self-contained and not depend on that.

A test should pin down a few things. While the balance task is loading, the skeleton shows with its loading rows. Once loaded, the offer and rate sections render from `items`, and the buttons render in the bottom section. Clicking a row or button dispatches the presentation event through `onClickListener`. A successful authorization opens the details screen with the result presenter. The toolbar text should appear as the title.